The sportsbook events test class checks price boosts and start-time ranges, even though those cases are covered elsewhere (BettingApiTest and UpcomingEventsDataTest). This duplication makes upkeep harder. The class should keep only the live-now case, and its doc comment should point readers to where the other cases are tested.

At present SportsbookEventsTest has two tests. boostedAndLiveEvents asserts that getEvents with boostedMarketsOnly and orderEventsBy startTime returns "1-2", "2-2", "3-2". It also asserts that liveNow returns "1-1", "2-1", "3-1". startTimeRangeLeavesOutLaterEvents asserts that drilldownTagIds "1" with startTimeRange "SIX_HOURS" returns only "1-2". The price-boost and start-time-range behaviour belongs to BettingApiTest and UpcomingEventsDataTest, so this class repeats assertions that are owned by other tests. I still need to check that those classes really cover the same expectations before I drop anything here.

I will keep only the liveNow assertion and rename the test to liveEvents so the name matches what it checks. Its doc comment will name the two other test classes, so the SBK2 trail can still be followed. I will delete the SBK9 test completely rather than leave it as a stub. The ids helper and the content setup stay unchanged. The remaining test should still show that only the live events come back, in order.